Developer-only switches in the OLAP server are read from properties under several unrelated per-person prefixes ("dev.", "jdoe.", "devuser."). Whoever sets these flags has to remember which prefix each one uses. We want all of them under one consistent "srini." prefix, including the domain-store configuration switch for cube-view connection pools.

In EssCubeViewConnPool, two places read the boolean "dev.useDomainStoreForConfig". One picks where pool names come from: the olap.cubeView.enabledConnectionPools property, or the domain store. The other picks how a pool definition is built: buildConnPoolDefn from svrContext.config, or the domain store. Elsewhere the same kind of developer flag is read as "jdoe.useDirectOutlineApi", "dev.enableClusterUpdates" and "devuser.useJavaAgent". Those are being renamed to "srini.*" at the same time, so this class has to follow. Otherwise its switch would be the only one left on the old prefix.

Both reads must change together. If only one is renamed, the pool list could come from one source and the pool definitions from the other. I'm only renaming the key, not keeping the old one as a fallback, so an existing "dev.useDomainStoreForConfig" entry will stop having any effect. It will probably read as false, meaning the properties-file path, but that depends on how getBooleanValue treats a missing key. Any config files or docs that still set the old key need a look. A test should set "srini.useDomainStoreForConfig" true and false and confirm that both the pool-name lookup and the pool-definition path take the matching branch.